In the JSON parser's getJSONFromUrl method, the local that holds the encryption key is named as if it held an encrypted URL. That misleads anyone reading the request-encryption step. The name should say what the value actually is, and behaviour must not change.

Right now getJSONFromUrl declares a String called encryptedURL, gives it the placeholder "YOUR_ENCRYPTION_KEY", and passes it as the second argument to Cryptography_Android.Encrypt together with beforeEncrypting. The value is a key, not a URL. The name suggests the URL gets encrypted, which it does not, so the code is harder to follow. The same kind of cleanup is happening in the activities, for example please becoming signatureStringBase and para becoming jsonParser, so this rename belongs with that naming pass.

I'll rename the local to encryptionKey and update its only use in the Encrypt call. The value stays the same, and so do the try/catch and the Logcat error message. It is a method-local variable, so no callers or other files need to change. No new test is required. Any existing test of the request encryption should still produce identical output, and I'll check that the build still compiles.